The card's release and snap-back logic lives in private top-level functions, and the drag detectors reach it only through inline lambdas built inside the composable. That leaves no way to test "release while armed fires the choice" or "cancel clears the drag and springs back" without driving real pointer gestures. I want the release and cancel behaviour callable from elsewhere in the module, and the two drag-end and drag-cancel handlers turned into standalone objects. Behaviour must stay exactly the same, including always reading the latest choices at release time. The names in the comments should match the new names.

Today QuizSwipeCard installs pointerInput keyed on guardDeadAxis and, in each branch, passes detectDragGestures or detectHorizontalDragGestures a pair of inline lambdas. onDragEnd calls endDrag with about nine arguments. These include currentChoices, which is a delegated read of rememberUpdatedState(choices). onDragCancel calls returnToCenter. Both functions are private. endDrag looks up choiceForAxis from the raw dragOffset, takes it only when activeDirection is non-null, and either flies the card out or falls through to returnToCenter. returnToCenter clears the raw offset and armed direction before animating back.

The trouble is that this logic can only be reached through the gesture pipeline. I want to make it internal and give it shorter names that say what it does: release for the end path and cancel for the snap-back. Then module tests can call it directly with their own MutableStates, an Animatable and a test scope. I also want the detector callbacks to be small handler objects instead of closures. I'll call them CardDragEndActionOne/Two and CardSnapBackActionOne/Two, one pair per detector branch. That way each branch's wiring can be built and invoked on its own. The two-branch split copies the existing structure. I'm not merging the branches here.

There is one trap. The old lambda read currentChoices at invocation time, so it always saw the latest list even though the pointerInput block doesn't restart when choices change. A handler object built once inside that block would freeze the list if I passed it the value. So I'll split the remember into choicesState plus the currentChoices delegate. I'll pass the State itself, and release will take State<List<CardAction2>> and read choices.value at the moment of release. currentChoices stays for the other readers in the composable, such as onDrag's call to applyDragOffset. currentEnabled is untouched.

The other arguments already have the right shape. dragOffset, activeDirection and committed are MutableStates, and offsetAnimatable is a stable remembered object. coroutineScope, hapticFeedback, isRtl and reducedMotion are captured exactly as the lambdas captured them. isRtl and reducedMotion are plain values, as they were before. They were also fixed for the life of the pointerInput block under the old lambdas, so nothing changes there. The handler classes live outside this file, so I'll need to check that they forward every argument in the right order to release and cancel. I also need to check that they fit the function types the detectors expect: a no-argument callback returning Unit.

The docs have to follow the renames. The file header and the comment on offsetAnimatable both name endDrag and returnToCenter. So does the KDoc on the release function, which says it springs back through returnToCenter. The fall-through call at the end of release has to call cancel. Anything else in the project that refers to the old private names probably doesn't exist because they were private, but I'll search for them anyway.

Tests should pin down several cases. First, release with activeDirection set and a drag past the threshold fires the matching choice's callback and sets committed. Second, release with activeDirection null, including a release past the threshold while takingAnswers is false, ends in cancel: dragOffset is zero and activeDirection is null before the animation settles, and the Animatable returns to Offset.Zero. Third, replacing the choices State value after a handler is built is honoured on the next release, which guards against the stale-capture regression. Finally, the horizontal branch's handler should behave the same given a zero-y offset.